FontLoad is harder to read than it needs to be: the callback is taken in the constructor and then copied into a separate mutable property, and retrieveFontInfo carries a comment that only restates its own body. The class should be tidied up without changing its behaviour or how callers use it.

Right now FontLoad takes callback as a plain constructor parameter and then declares a separate mutable callback property that is initialised from it. That is two declarations for one nullable, reassignable value. Making the constructor parameter a var property says the same thing in one place. Callers should not notice: the parameter keeps its name, type and position, so positional and named calls still work. The property stays public, nullable and settable, so code that clears or replaces the callback after construction keeps working. The lock field sits next to it and stays as it is.

The comment on retrieveFontInfo describes the result codes, 0 when the file opens and 1 when it doesn't. The try expression around openFileDescriptor already shows that, and a second copy in prose can drift from the code, so I am dropping it. Nothing else needs to change for these edits. A test, if one is wanted, should check that callback can still be passed at construction, reassigned, and set to null afterwards.